Two things in the alarm screens misbehave. In the alarm list, the Options menu should either open the alarm slot that is highlighted, or do exactly what the same entry does in the main menu: help, the "О программе" submenu, and its "Приложение" item, which shows the splash image. Choosing one of those must not quietly create an alarm in some slot. Separately, in the time setter the cursor must stop under the last minute digit and the first hour digit instead of running off either end. Otherwise digits land in the wrong place.

The alarm list's Options menu shares its entries with the main menu, but it probably dispatches them through its own path, one that treats any choice as "open a slot". I want it to do two things. The first entry opens whichever slot is highlighted. The other entries behave exactly as they do from the main menu. Opening the "О программе" submenu should leave the screen on ALARM_MENU_SCREEN. Its "Приложение" item should go to SPLASH_SCREEN, and KEY_NUM0 should return to the alarm list. The test walks that whole path and then checks that canvas.alarm[0] is still null. It also moves down one row and picks the first option, and expects ALARM_SETTING_SCREEN with canvas.alarm[1] non-null. That shows the selection, not slot 0, decides which slot opens. I'd rather call the main menu's existing actions from the alarm list than copy them, so the two menus cannot drift apart.

The time setter is the second problem. Pressing right (-4) more often than there are digits should leave the cursor under the last minute digit. Typing 7 then has to give "00:07". Four presses of left (-3) from there, one more than it takes to reach the first hour digit, should stop at that digit, so typing 1 gives "10:07". So the cursor has to clamp at both ends and step over the colon. The test pins both bounds by typing a digit after overshooting each one.